The layout-loading tests do not cover an LFM file whose LabelFormSize entry is left empty. Loading such a file should succeed and be treated as having no form size, with a width of 0. A test should guard that so the loader does not start rejecting these files.

In LayoutTest, the block around LoadLfmFile builds layout variants by swapping one line of a template through layout(old, new), then asserts either success or a specific error code in result. One example is replacing Printer=PRT11 with Printer=PRT12 while setUsePrinter(11) is set, which must fail with 0x800A0515. No case covers a LabelFormSize key with an empty value, where the parser probably splits on a comma and reads the width. That path should be accepted and treated as no form size, meaning width 0.

I will add one assertion next to the printer mismatch case. It swaps LabelFormSize=480,300 for LabelFormSize= and asserts that LoadLfmFile returns true, with a short comment about the width-0 meaning. I am not checking result here, because that case only fixes acceptance. I still need to check that the loader handles the empty value without throwing. I also need to confirm that the earlier failing load and the setUsePrinter state do not affect this call.